The disk cache producer doesn't compile against the real Guava API. It calls `Futures.a` and `MoreExecutors.a`, and Guava has neither. The lookup callback should be registered through Guava's public methods so the producer builds and keeps running the callback on the completing thread.

Right now `DiskCacheProducer` registers its `FutureCallback` on the cache lookup future with `Futures.a(...)` and passes `MoreExecutors.a()` as the executor. Those names don't exist in Guava, so the file fails to build. Judging from the arguments, the intent is clearly `Futures.addCallback(future, callback, executor)` with `MoreExecutors.directExecutor()`. The callback only hands results or failures to the consumer, so running it inline on whichever thread completes the lookup is fine.

I'm not adding a new executor or restructuring anything. Swapping in the proper names keeps the behaviour exactly as it was. The cancellation listener stays registered after the callback, and the comment there says why. Other files probably have the same odd calls, like `Lists.a` and `Lists.b`, and need the same treatment. A test should check that a completed lookup delivers its result to the consumer, that a failed lookup calls `deliverFailure`, and that cancelling the context cancels a lookup still in flight.